The catalogue test is unreliable. After the "all" list loads, the list fetches its second page by itself, but the test moves on as soon as six logos are in. Its category pick also fires the selection twice under Robolectric, unlike a real tap. The test should act like a real user pick and check the category's six logos only after all loading has finished.

Today the test waits for the spinner adapter and for `activity.logoList.size() >= 6`. That holds once the first page of "all" arrives. But loading "all" changes the visible range, so the list asks for its second page itself. That fetch can still be running when the test calls `spinner.setSelection(1)`, and it can land on top of the category's results. Under Robolectric, `setSelection(int)` also calls the selection listener twice, which starts two category loads, while a real pick calls it once. So the later check on item count, child count and the first thumb URL ending in "/png/1" can see a mixed or half-finished list.

I'll wait for `logoList.size() == 12`, both pages and no more, so the test also catches any extra request. I'll switch to `setSelection(1, false)`, which fires the listener once, as a user pick does. A count alone can match while a load is still in flight, so I'll also wait for `R.id.loadingBar` to be `GONE` before checking for six items, six children and the "/png/1" thumb. The spinner checks (three entries, "stars" at index 2) and the per-item colour checks stay as they are.